The search dialog in SwipeyActivity is wired up with helper classes whose names say nothing about their role. ShowKeyboardRunnable3, ShowKeyboardOnShowListener2 and DismissDialogListener2 differ only by a number suffix from near-identical helpers elsewhere. ToggleStateListener on the search button actually opens the search dialog. That makes the code hard to read and easy to wire wrongly. These helpers should carry names that state their purpose, consistent with the descriptive naming being applied across the app, with no change in behaviour.

Right now the search button on the main screen gets a ToggleStateListener, and from the activity side it looks like a state flip, not the thing that opens the search dialog. Inside that dialog, the delayed keyboard request on edtSearch uses ShowKeyboardRunnable3. The cancel button uses DismissDialogListener2, and the on-show hook uses ShowKeyboardOnShowListener2. The numbered suffixes suggest there are sibling classes with similar jobs, probably for the update dialog in main and the edit-options dialog in SwipeyFragment. Nothing in the names tells them apart.

I'm renaming each class after the dialog and role it serves: ShowSearchDialogListener, SearchCancelListener, SearchKeyboardRunnable and SearchKeyboardOnShowListener. This matches how the other dialogs are being named, such as UpdateDismissListener and EditOptionsCloseListener. I'm not merging the numbered variants into one shared helper. Their constructors take different arguments; the search cancel one holds a SwipeyActivity and the Dialog. Collapsing them would change behaviour, and this is meant to be a pure rename. CancelDialogListener on imgDismiss already reads clearly, so I'm leaving it. The 200 ms postDelayed and the comment explaining it stay as they are.

The class files themselves get renamed along with their constructors. Every other reference to the old names has to be updated too, and I still need to search the project for those. The classes are package-private in top.newmusic, so nothing outside the package should break. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the search button opens the dialog, the keyboard appears, and cancel closes it as before.